The GLES combined watch face renderer still depends on the old shader-renderer interface and the old display-mode package. The rest of the project now uses the shared GL renderer interface and a single DisplayMode location. The renderer should use those too, so the build compiles and its frame callbacks line up with TextureRenderer's.

GlesCombinedWatchFaceRenderer imports ShaderRenderer and DisplayMode from app.resources.ids. It implements ShaderRenderer.FrameCallback and holds its GL layer in a ShaderRenderer field named glRenderer. TextureRenderer, which this class creates and passes itself to as the frame listener, now implements d.c.a.a.a.gl.Renderer and takes a Renderer.FrameCallback. Other classes such as BridarixWatchFace now import DisplayMode from watch.face.informative.digital.app.mode. That leaves this class out of step: its callback type no longer matches what TextureRenderer expects, and the old imports probably no longer resolve.

The fix is to point the imports at d.c.a.a.a.gl.Renderer and the new DisplayMode package, implement Renderer.FrameCallback, and change glRenderer's type to Renderer. The callback method signature probably stays the same, but I still need to check that. I keep the simple name Renderer here because, unlike in TextureRenderer, nothing in this file's imports clashes with it. A compile check, plus confirming that frame-available callbacks still trigger redraws, should cover it.